On a screen narrow enough that the groups landing page fits only one column, the resize calculation fails: with a single column it divides by zero and throws. Narrow devices should show the groups in one column, centred horizontally, instead of crashing.

The resize calculation works out a scale, a column count, a row count and a sidePadding. sidePadding is currently computed as ((listViewDividerPadding * 2 + groupImageSize) * columnCount - screenWidth) / (2 * columnCount - 2). When columnCount is 1 the divisor is zero, and integer division throws, as the existing comment already warns. Special-casing the divisor alone would not give a sensible layout. The grid spaces its items evenly, so for one column I want the padding to hold the leftover width, screenWidth minus the scaled total grid width, split in half, plus gridPadding. That centres the single column. For more than one column I leave the existing formula as it is, so multi-column layouts do not change.

The test should launch the page on a narrow, tall screen qualifier (w160dp-h1000dp), so that only one column fits, and wait until all groups are shown. It should then check that the first two children share the same left edge, which proves they sit in one column. It should also check that the space to the right of the first child equals its left offset, which proves the column is centred.